Tapping a push notification that should open a web page needs to reliably open that page, with its title and address, from the push receiver, whose context is not an activity. The receiver must keep working now that the shared navigation helper is reorganized.

In two branches, PushReceiver builds a webIntent with the extras title, url and isFinishToMainActivity set to true. It then passes that intent to NavigationHelper.startActivity. The navigation helper is being reworked, and its method for starting a prepared intent is now startIntent. That method does nothing when the context or intent is null. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters in a BroadcastReceiver. It also catches and prints any exception from startActivity. So I point both calls at startIntent.

I could instead route these through openUrl with the "HTML5" action. But that builds a fresh Intent from a Bundle and resolves the web class itself. The receiver already has a finished intent, so passing it through unchanged keeps its extras exactly as they are.

Other callers of the old helper methods still need a look. MainTabNavigator, for example, moves to openUrl. A test should start each branch with an application context. It should check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the three extras, and that a failing start does not throw out of the receiver.